The brush-width properties on RemoveState are named as if they were a "store" width (segmenterStoreWidth, openStoreWidthPreview), when they actually hold the brush stroke width and the flag for its preview. The misspelling misleads anyone reading or calling into the remove-background screen. They should read as stroke width, with the slider behaviour and the per-line captured width left as they are.

RemoveState holds segmenterStoreWidth, a float state starting at 30f. It is what the slider edits, and each new RemoveLine captures it as its own strokeWidth when a stroke begins. openStoreWidthPreview is a boolean that the slider sets on the first value change of a drag and clears in onValueChangeFinished. Both names say "Store" where "Stroke" is meant, and the comment about per-line capture repeats the typo. I'll rename them to segmenterStrokeWidth and openStrokeWidthPreview and fix the comment. The initial value, the capture logic and the slider's 10f..100f range stay as they are.

The screen composable reads and writes these properties from the slider callbacks, so those call sites need the same rename. While I'm there, PartZoomImage and BrushWidthPreviewCanvas take the RemoveState as a parameter named scope. That reads like a coroutine scope, so I'll rename it to state. Inside PartZoomImage a lambda parameter is also called state, and it would shadow the outer one, so I'll call it line instead. BrushWidthPreviewCanvas probably reads openStoreWidthPreview and segmenterStoreWidth too, so I still need to check its body. Nothing here changes behaviour, so the compile is the main check. A quick manual run should confirm that dragging the slider shows the brush preview and that earlier strokes keep their width.